Several rule paths have gone unchecked, and some look wrong in play. The ready-tile hint can offer discards that lead to a hand with no fan in 四川. It can also count 杠开 for a draw that comes later in 上海. In 浙江 it can try tiles past three 财神 in a hand that is not ready. The lucky-draw option should hand the player a tile they are waiting on when one exists, and the wall tile otherwise. When two computer seats wait on the same discard, only the first should win. These cases need to be pinned by tests.

The rule tests build a table with table(n), lay out a hand with hand(e, ...), and read the offered discards through ting(e) as a space-separated string. For 四川 I want a hand where a seven-pairs attempt is tried and rejected: 9条 7条 112233万 555筒 7条 88条. The claim is that this attempt leaves no flag behind. The only offers should then be 9条 and the three 5筒. Throwing 7条 or 8条 would leave three suits and no fan. If a seven-pairs flag leaked into the later checks, 7条 or 8条 would probably turn up as well, so the exact expected string is the right thing to assert.

For 上海 the point is that GameRule.bool_gangkai describes the draw just after a kong. It must not make a later draw count as 杠开. With it set, 123456789万 234筒 5条 9条 should not be ready on 5条, so ting must return an empty string. The flag is static, so I switch it on only for that case and reset it to false straight after. That keeps other tests from seeing it. For 浙江 I set MaJiangZheJiang.byte_card_caishen to 5万 and use three 5万 among singles and honours. I expect no offer at all, which shows the search stops rather than trying tiles past the wild cards.

The lucky-draw path runs through runMaJiang with byte_Game_State 3 and bool_ShiyongZiMo on. I put 5万 at byte_in_cards[short_in_cards_index] and give seat 0 a hand waiting on 9筒. The drawn card in slot 13 should be 9筒. After that I deal a hand of singles that no tile completes, reset the wall tile, run again, and expect 5万 to stay. I set peida_base[2] to 0 so the canvas side does not hold things up with talk. I turn bool_ShiyongZiMo off before the final assert so a failure there does not leak the flag into later tests.

The discard case is the one most likely to hide a real bug. Seats 1 and 2 both wait on 9筒 and seat 3 discards it. Only seat 1 should take it. The discarded tile lives in byte_XuanPai_Pai, which is private. I reach it through reflection rather than widening its visibility only for a test. With byte_Current_Player 3 and state 5, one runMaJiang step should end in state 15 with seat 1 current. Seat 2 should keep -1 in slot 13, so no second win is recorded. game_player_goal[0], peida_base and role[2].byte_duihua_frame are set to keep the human seat and the dialogue frames out of the way. Exactly which canvas checks they bypass still needs a look.

All four hands are written out in full, including slot 13 as -1 and every hand state cleared. Leftover cards from table setup then cannot change who is ready. For seat 0 I use a hand with no wait, so the human seat never competes.

The same round of work adds fan checks elsewhere: 国标 last-tile and kong fans, 四川 将对 and terminals, and 广东 人胡. There is also a mini-game total that must pass the short range. The engine fixes behind these probably sit in the rule classes and the game loop. These tests should pin the exact hint strings, the drawn card, and the final state, seat and slot values, so any regression shows up directly.